When the photo for a reading can't have its EXIF written, for example because the camera was unavailable and no photo was saved, the reading screen crashes the app and the typed value is lost. Instead, the verifier should see a short message about the failure, and the reading should still be stored and the screen closed.

Right now the save path in CfAdd validates spEditPok, then opens an ExifInterface on folderToSave plus snamepath, writes TAG_IMAGE_DESCRIPTION and TAG_USER_COMMENT, and wraps any IOException in a RuntimeException. That escapes before super.onBackPressed() and the static-state updates after it, so the app dies and the reading never reaches places like BtConnection.sStartPok. This happens whenever the photo file is missing. The camera-denied case is the obvious trigger, where Pok3Fragment has no camera and SavePicture produces nothing.

I'll catch the IOException and show its message in a short Toast, and let the rest of the method run. I considered aborting the save and keeping the screen open, but the reading is the valuable part and the photo is secondary, so keeping it matters more. I'll update the comment above the try to match. I also need to import Toast. A test should deny the camera, open the START reading with no photo, enter a value, and check three things: the activity finishes, sStartPok holds the value, and the latest toast names ExifInterface.